When several alerts are set on different channels, the Alerts row on the home screen and the Alerts list do not show each alert with its own channel number and logo. Every alert should display the channel it actually belongs to.

In the Alerts list adapter, each bind passes the `lineupItem` field into `ScheduleViewUtil.showChannelDetails` and then overwrites that field with the result. The field therefore carries the previous row's channel into the next bind. My reading is that `showChannelDetails` probably uses a non-null item as given rather than looking it up from the schedule's source id, so rows after the first show a stale channel. I'll pass null so every row resolves its own channel from its schedule. The field still holds the last row's item, and `setTag` keeps using it. I could reset the field before each bind, but passing null states the intent more directly. I'll also confirm there are no other readers of the field.

The home screen Alerts row has a similar flaw. It reads `lineupItems.get(position)` alongside `schedules`, which throws when the list is shorter and can mismatch when it is out of order. I'll switch it to `schedule.getLineupItem()`. The test should set alerts on two "Next" cards. It should then check that each card in the Alerts row, and in the Alerts list, shows its schedule's own channel number.